When exactly one pro day is left, the "pro as gift" banner shows up twice in the batch item list. It is added once by the last-chance pass and again by the regular pass. It should appear only once, and each pass should handle its own case.

Today `addProAsGiftBanner` returns early when `anotherBanner` is non-null, and otherwise only when `forLastChance` is true and `leftProDays` is not 1. With a gift banner and no other banner, the non-last-chance call always falls through to `add(proAsGiftBanner)`. So with one day left, the earlier last-chance call adds the banner, and the later call made with `false` adds it again. The comment at that call site even says it "adds it again". The two calls are meant to split the cases: the last-chance pass handles exactly one day, and the regular pass handles every other count. The guard should therefore skip whenever `forLastChance` differs from `leftProDays == 1`. That matches the intent better than deduplicating the list afterwards or tracking a shown flag.

The `anotherBanner` early return and the analytics path stay as they are. I'll update the call-site comment to say the call skips the banner. A test should check that with `leftProDays == 1` the banner appears once, in the last-chance position. With other values it should appear once, from the regular pass, and `logKeyboardShown` should not fire twice.